The preference-writing actions in app.prefs, such as the one that records whether the stability guide has been read, are public and cast the preferences being edited to an unclear type, n0.b_2, whose method is c. This makes them hard to read and maintain. They should work against the real DataStore mutable preferences API, use the keys from the preferences store, and stop being part of the module's public surface.

Right now PutFlagAction is a two-argument SuspendLambda. Its invokeSuspend rethrows a failed result, then casts mutablePreferences to b_2 and calls c(stabilityGuideReadKey, enabled). invoke casts p1 to b_2, builds a fresh instance through create, and runs it at once with a success result, so the flag is written before invoke returns and Unit comes back. Neither b_2 nor c says what it is. The type really stands for DataStore's MutablePreferences, so I want to cast to that and call set with PrefsStore.stabilityGuideReadKey, which makes clear which store owns the key. The sibling actions (PutTextAction, PutStringAction, PutSwitchAction, PutIntAction, PutCountAction, PutBooleanAction) get the same treatment, so the package stays consistent.

I'm also making the class internal, because only the prefs code and the module's own UI should build these actions. Behaviour stays the same: a p1 of the wrong type still fails at the cast before anything is written, and a failed result still rethrows first. A test should edit a real MutablePreferences through invoke and check that the boolean under stabilityGuideReadKey equals enabled and that the return value is Unit. It should also check that passing a non-MutablePreferences throws without writing anything.